The contact member picker no longer builds against the shared library. Member lookups now report failures through a different exception type, and the search interface lives in another package. The picker needs to follow suit. A failed lookup should still show an empty list, not crash or hang.

Today the activity implements SearchFilterable from the library's interfaces package. That interface now lives in com.velvovik.library.listener, with default onSearchTextChanged and onSearchClosed forwarding to search and clearSearch. Because of those defaults, my existing search and clearSearch implementations should still be called once I update the import. The two background loaders wrap the member fetch in a try/catch for ApiException. The fetch calls, probably through ContactMemberFetcher as in ContactFragment, now declare DataException. DataException extends Exception directly, not ApiException, so the current catch no longer handles what is thrown.

I am swapping both catches to DataException, as RemindMemberListActivity and ContactFragment do, rather than widening them to Exception, which would hide unrelated bugs. The important edge case is the comment's contract: on failure memberDatas stays the empty list, not null. The adapter is still set and loaded becomes true. I'll update that comment to name DataException. I'm keeping the ApiException import for now, but I still need to check whether anything else in the file uses it. A test should force the fetch to throw and check that an empty adapter appears with loading finished.